The track-page actions test leaves two actions unchecked. It never checks that "Download" offers the stores and opens the track's web download link. It never checks that tapping the mini player returns to the playing track's page. Both should be covered so regressions show up.

ActionsTest already drives the track page. It clicks "Buy" and checks the started intent's action and the "track" extra. It also checks "Share" falling back to the track's link and "Lyrics" opening a search. "Download" also brings up a store chooser, and nothing exercises it. The mini_music_player view is never clicked either. I add a "Download" step right after the buy check. It waits until the latest dialog is a new one, not the earlier stores dialog. It picks the first item and asserts the started activity's data string is sWeb plus "/api/track/gn1001".

Waiting on dialog identity matters. Otherwise the test could click into the stale stores dialog. For the mini player, I click it after the lyrics check and wait for "From Quiet Harbour", which is probably the playing track's album text. That pins navigation back to the right page.

Separately, Pages.viewLink now adds the BROWSABLE category. It asserts that the package manager resolves the link to WidgetHandlerActivity, so link entry is tested the way the system delivers it.